The pedometer callback classes reach into PedometerSyncWorker through a set of static "dispatch" helpers, and each helper only forwards to a private instance method. This indirection adds noise and makes call sites harder to follow. The callbacks should call the worker's handlers directly, with no change in behaviour.

Today PedometerSyncWorker keeps handleProtocolStep, handleA5Packet, onCharacteristicNotified, onConnectStateChanged and the other handlers private. It exposes package-level static dispatchX(worker, …) methods so that PedometerGattCallback and PedometerDataCallback can reach them. Each dispatcher is a one-line forward, so the only thing it adds is a layer to step through. The simplest fix is to relax the handlers from private to package-private and delete the dispatchers. The callbacks already sit in the same package, and they already touch package-private fields such as currentStep, characteristicsReady and wechatAuthReceived, so this fits the class's existing style. Making the handlers public would widen the API for no reason.

The methods that need package visibility are handleProtocolStep, handleA5Packet, onCharacteristicNotified and onConnectStateChanged. disconnect, onCharacteristicWritten and the method behind dispatchSendPacket probably need it too, so I have to check each one's current modifier. I also need to look for any other callers of dispatchSendPacket before deleting it. Arguments and call order stay the same in both callbacks. A test should confirm that connect-state changes, service discovery, enable and disable completions, and A5 and WeChat-auth packets still reach the same worker handlers.